The adapters load avatars through Glide using single-letter calls on a class named e_2, such as e_2.b(context).a(url).a(...).b(...). It is unclear which call sets the placeholder, which sets the error image, and which one disables animation. Avatar loading should read as the normal Glide API so the code can be understood and maintained.

In RongCloudGroupMemberAdapter, the avatar is loaded with e_2.b(context), then .a(member.getHeadUrl()), then two drawable calls, .a(R.drawable.ic_default_head) and .b(R.drawable.ic_default_head). After those come a bare .a(), a transform array typed as com.bumptech.glide.d.d.a.d[], and finally .a(holder.userHead). I map these calls by position. b(context) is with, the url call is load, a(drawable) is placeholder, b(drawable) is error and the bare a() is dontAnimate. The array call is transform with a BitmapTransformation[] holding CircleCropTransformation, and the last call is into. I keep the order and the arguments exactly as they are so the behaviour stays the same, and I import Glide in place of e_2.

The other adapters use the same mixed pattern: MonthlyRankAdapter, ContactListAdapter, ImGroupHeadAdapter, DailyRankAdapter, FeedbackImageAdapter and SignRecordAdapter. SignRecordAdapter also needs c(start, size) renamed to notifyItemRangeInserted. I probably need to check that CircleCropTransformation really extends BitmapTransformation so the array still compiles. A check should confirm that the default head shows while loading and on failure, that the avatar is cropped to a circle, and that there is no fade.